The video download in VideoPlayStateManager opens an HttpURLConnection but never releases it, whether the download succeeds, the server answers with something other than HTTP 200, or the copy fails. Repeated downloads can keep sockets and resources held. The connection should always be released once the download attempt ends.

Right now the background download opens an HttpURLConnection to the video URL and checks getResponseCode. If the code isn't HTTP_OK, it throws an IOException carrying the code. Otherwise it copies the input stream into a file named from the absolute hash of the URL, using a try-with-resources block. That block closes the stream and the FileOutputStream, but nothing ever calls disconnect on the connection. On the non-OK path it isn't even the stream that gets left open, since the connection was never read. So each failed or finished download can probably leave the underlying socket or connection-pool entry held longer than it needs to be.

I'll wrap everything from the response-code check through the copy loop in a try/finally that calls connection.disconnect(). That covers the early throw, exceptions in the middle of a read, and the normal path. Calling disconnect per download is fine because each call opens a fresh connection. The copy logic and the error message stay as they are, and the listener post still runs only after a successful copy. A test should check that disconnect happens on a 200 response, on a non-200 response, and when a read fails.